The helper object g1_2 still provides a reactive-preferences accessor by file name, and that accessor pulls the RxSharedPreferences library into this class. The object should offer only intents with extras, alert dialogs and the storage permission flow, and its documentation should describe exactly that.

g1_2 bundles several unrelated helpers. The last one, the oddly named static function י(context, name), opens the shared preferences file with that name in MODE_PRIVATE and wraps it with RxSharedPreferences.create. It is the only reason this file imports com.f2prateek.rx.preferences2. I am dropping the function and its import, and rewording the KDoc so it no longer mentions reactive preferences. I am not moving the function to another home, because nothing about it is tied to the other helpers in this object.

Before I delete it, I need to search the project for callers of g1_2.י. Because it is @JvmStatic, Java callers count too, and any I find must build the RxSharedPreferences themselves or go through another accessor. The intent, dialog and permission helpers stay as they are. A compile of every module is the real check: it should show no unresolved references to the function or to RxSharedPreferences through this object.